When a user picks a language other than the app's built-in one (zh), layout labels are translated, but texts that screens read in code through getString(R.string.x) or getText still come out in zh. Every text a screen reads from its resources should follow the chosen language, so that a mixed-language UI stops appearing.

Today MyActivity installs a LayoutInflaterFactoryImpl (langFactory) that translates labels in inflated layouts. Code that asks the activity's Resources for a string gets the raw zh resource. LangManager.getString already maps a resource to its pack text by entry name, but callers would each have to switch to it, and any calls I miss stay untranslated. So I plan to override getResources in MyActivity and return a Resources subclass whose getText looks up the entry name in the pack through a small LangManager accessor, falling back to the resource text when the pack lacks the key. Because getString goes through getText, it follows too.

A plain new Resources would lose the activity's theme-aware implementation, drawables and night colours. For that reason the wrapper shares the base's impl and class loader through reflection. If that fails, wrap returns null and I keep the original resources. I cache the wrapper and rebuild it when super.getResources returns a different object, for example after a configuration change. When the language is unchanged I return the base resources untouched. A test should check that getString follows the pack, that the zh text is the fallback, and that drawables still load from the wrapped resources.